In the spelling test screen, the private method that ends a question is named `unlockAdsFree`. The name has nothing to do with what the method does. It stops the clock, shuts down speech, clears the board, reveals the answer and enables the next bar. Readers are misled into thinking it touches ads or purchases. It should carry a name that says it ends the current question.

The private method `unlockAdsFree` in `ActivitySpellingTest` is called from two places. One is the correct-spelling path, right after the bonus is added to `score` and `scoreView` is updated. The other is the timer, once `elapsedTime` exceeds `totalTime`. The method's own Javadoc already describes it as ending the current question, whether it was spelled or timed out. Its body calls `shutdownTts()` and `questionBoard.removeAllViews()`. So the name is simply wrong. Anyone reading the call sites would expect ad or unlock logic, not the end of a question.

I'll rename it to `endQuestion`, which matches the Javadoc, and update both call sites. The behaviour stays identical, so no logic changes. Since the method is private, nothing outside this class can refer to it. I should still search the project for the old name in case it appears in a string or a comment. A test has little to pin down beyond the existing behaviour: both a correct spelling and a timeout should still stop the question, clear the board and enable the next bar.